The Discover tests press the sonar button and result bubbles with direct clicks. That skips whether those views are actually on screen with a size. The tests should tap them the way a user does. The driver's tap and shown checks need to see a laid-out screen first, not an unsized one.

Today `shown` and `tap` in AppDriver call `shadowOf(Looper.getMainLooper()).idle()` before checking the view. That runs only what is already due on the main looper and does not move the clock forward. Layout is probably driven by a frame callback posted with a small delay, so after a bare `idle()` a freshly set-up activity or newly added bubble can still have zero width or height. `tap` would then fail with "not shown". That is likely why DiscoverTest fell back to `performClick`, which checks nothing about visibility.

I'd rather have the driver let one frame's worth of time pass, using `idleFor(Duration.ofMillis(20))` in both places, with a short comment saying why. I prefer that to laying out by hand in each test or keeping `performClick`, because it keeps the driver honest about what a user sees. If `Duration` isn't imported in AppDriver yet, that still needs a look.

DiscoverTest then switches to `AppDriver.tap`. It finds the scan button by its `str_sonar_scan` text on the decor view and taps the first bubble directly. The tests should pin down that the scan button and the bubble are shown with a size when tapped, and that the existing result and too-frequent assertions still hold.